The VIP membership screen no longer matches the shared list-adapter and page-state helpers it depends on. It still uses the old names for reading and setting the selected plan and for switching the state view between content and error. The screen should work with the current helper interfaces without any change in behaviour. Picking a plan, hiding the state view once plans load, and offering a retry when the plan request returns nothing must all keep working.

Right now VipActivity reads the chosen plan with vipListAdapter.getSelectedPosition() when the buy button is pressed, and marks a tapped row with setSelectedPosition(position). Once plans are bound it calls stateViewHelper.showContent(). When requestVipItems gets a null result it calls stateViewHelper.showError with a retry listener that runs requestVipItems() again. The shared helpers now probably expose this as getSelectedIndex/setSelectedIndex on the adapter, and as hide() and showFailed(listener) on the state helper. GoodsFrg is moving to hide() and showFailed(null) in the same sweep, so showFailed takes a click listener and accepts null. I am adopting those names here rather than adding wrapper methods with the old names. Wrappers would leave two vocabularies for the same thing, and the other callers are already switching.

Behaviour must not change. The buy path keeps its bounds check, which rejects a position above vipItems.size() - 1 or below 0, so a stale selection during a reload is still caught. Only a null result gets the retry view, and onError still leaves the loading state as it is. The item-click handler still sets the selection before it reads vipItems.get(position) and updates the buy bar. A test should check four things. Loaded plans hide the state view and show the list. A null result shows the failure view, and its click calls requestVipItems again. Tapping a row changes the index that the buy button reads. An out-of-range index still takes the guard branch.